The nutrition AI panel no longer builds. The doctor-session check is now called on demand, not read as a property, and the nutrition request builder has renamed its clinical context, patient history and weight history inputs. The panel should compile again, keep hiding itself and refusing actions for non-doctor sessions, and keep sending the same cleaned data in each request field.

Today the panel reads CloudSession.isDoctor as a value in three places. The first is the early return that comes after every remember call. The second is the guard on the generate button, which sets "Ingresa con tu cuenta médica." The third is the re-check before onUseDraft hands over the trimmed draft. The agenda panel and the weekly weight helpers now call CloudSession.isDoctor(), so the session check is probably a function that is evaluated fresh on each call. I switch all three sites here to the call form. The early return has to stay after the remember calls so the state slots stay stable across recompositions.

The call to buildNutritionRequest uses named arguments, so I only need to rename them. The cleaned clinical text goes to clinical, patient.history goes to history, and recentWeights goes to weights. The other arguments stay as they are. I should still check that no other caller of buildNutritionRequest uses the old names. A test should confirm that a non-doctor session draws nothing and cannot use a draft, and that each cleaned input lands in the matching request field.